The composable lambdas, including ToggleSectionLambda, cast their composer argument to an unclear type, L0.h_2, where they should use Compose's standard Composer. This makes the code hard to read and ties it to a name that means nothing. They should consistently use the real runtime type.

In ToggleSectionLambda.invoke, the untyped composerArg is cast to L0.h_2 before the lambda calls into its composable. What that type stands for is unclear from its name, while the Compose reference nearby, RecomposeScopeImplKt.updateChangedFlags, already uses androidx.compose.runtime. The composer parameter of a Function2 composable lambda is a Composer, so I cast to androidx.compose.runtime.Composer and import it. Only the declared type changes. The changedArg handling stays as it is: it is still read and ignored in favour of updateChangedFlags(1).

The same swap has to happen in every sibling lambda that casts to L0.h_2, such as the media2 lambdas, ChannelSettingsLambda, EventSummaryComposable and SellerFormContent. Otherwise the codebase ends up mixing the two types. The downstream calls that receive the composer probably still need checking to confirm they accept Composer. A compile of the module plus a simple render of the toggle section should confirm nothing else shifts.